The mastery percentage in the knowledge grasp list breaks on devices whose locale uses a comma as the decimal separator. The formatted text is parsed back to a double, so it can fail or show the wrong value. Formatting should be locale-independent so every device shows values like "85.7%".

In KnowledgeGraspListAdapter's getView, mastery is scaled to percent and formatted with a NumberFormat built from new DecimalFormat("0.0"). The comment says the result is then parsed back to a double for display. That constructor picks up the default locale's symbols. On a German or French device, 0.8567 becomes "85,7", and parsing that as a double probably throws NumberFormatException or gives a wrong number. The fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor, so the pattern always uses a dot and the parse round-trip works. I prefer this to swapping in NumberFormat.getInstance(Locale.US) because the explicit "0.0" pattern, with its fixed one decimal digit, has to stay. It only needs two new imports.

I still need to check how the value is parsed afterwards. If it goes through Double.parseDouble, the dot format fixes it. A test should run under a comma-decimal default locale and check that 0.8567 gives "85.7" and 0.5 gives "50.0".